When a plugin selector applies its selection, the player view throws away every plugin it already holds and starts over. This loses plugins, and their state, that should stay. The view should keep what it has and only gain plugins of the selected kinds it lacks. It should also remember why its playback starts, such as autoplay or a user action.

Right now `setSelectedPlugins` hands its list straight to `setPlugins`, so every pass by the selector replaces the whole plugin set. A plugin that is still wanted gets torn down and rebuilt, and whatever it was tracking goes with it. A sound toggle is the obvious case, since it keeps copyright-mute and listener state. I'd rather have the selector's list name plugin classes and route it through `addPlugins`, so the view creates one instance of a class only where it holds none. Removal already has its own path that takes unwanted plugins off one at a time, so `setSelectedPlugins` no longer needs to clear anything. I still need to confirm that `addPlugins` really skips classes already present, and that every caller now passes classes, not instances.

Alongside this, I'm giving the view an `AdBreakReason` `playbackReason` with a setter. A view that plays by itself can record why playback begins, and plugins can read it. It is null until something sets it, so readers must handle that.

Tests should check three things. Applying the same selection twice leaves one plugin per class. An existing plugin instance survives a reselection. A newly selected class does get added.